The semester management screen's cards can only be tapped today. A long-press on a semester card does nothing, so actions tied to it cannot be reached. The cards built by ScheduleUi2.CardContainer need to tell a tap apart from a long-press and react to each.

The helper object ji3 wraps Compose modifiers under short static names so that the lowered callers can reach them. For clicks it only offers s, which forwards to UiModifierKit.clickableDefault with an enabled flag, a label, a role and a mask. That covers a plain tap. CardContainer, though, calls a combined tap-and-long-press modifier, and none exists. Other pieces the rebuilt screen needs are being supplied next to this one: the soft shadow and surface, the themed border, and the annotated text call.

I am adding v(modifier, onLongClick, onClick) as a thin call to Modifier.combinedClickable, with the Function0 callbacks wrapped in lambdas. I am not extending clickableDefault, because it has no long-press slot. The new helper keeps the defaults: enabled, with no label and no role. If the call site ever passes those, this needs a look. A test should check that a tap fires only onClick and a long-press fires only onLongClick. combinedClickable is probably still experimental in the foundation version in use, so I need to confirm that the build accepts it.